The code across the activities still casts the results of findViewById explicitly, for example `(WheelView) popupView.findViewById(R.id.reson)` in AplyReturnMoneyActivity. This is redundant noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In AplyReturnMoneyActivity, the reason picker popup gets its WheelView by calling popupView.findViewById(R.id.reson) and then casting the result. The same pattern appears in many activities: WheelView, TextView, ImageView, RelativeLayout, ListView, SideBar and WheelPicker lookups on the activity or on inflated views. Since findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. They are probably flagged as redundant.

The fix is to drop the cast and let the type be inferred from the declared variable or field. Keeping the casts, or adding a helper, would just preserve the clutter. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the same assignment. This relies on the project's compile SDK having the generic signature, which probably holds if the same edit compiles elsewhere. There is no new behaviour to test. A build and a quick open of the reason popup are enough to confirm the wheel still binds.